The sensitivity reset action reads its success flag from the privileged shell result through a manual cast to Boolean. The result should be used directly as a boolean so the reset code reads cleanly. The RESTORED/STANDBY label must keep following that flag.

Right now AimCoreResetAction runs the shell command that puts pointer_speed back to the value in the original device snapshot, with output sent to /dev/null and an echo of AIMCORE_RESET_OK after it. It then takes getFirst() from the result of executePrivilegedShell, casts it to Boolean, and unboxes it into restored. That flag picks RESTORED or STANDBY. The cast is there only because the result's first element is not typed. The same pattern sits in the apply, game mode, resolution and boost tasks, and that work probably gives the shell helpers a typed pair result. Once that is in place the cast adds nothing, so I remove it and leave the command string and the label logic as they are.

Removing the cast does not change the null case. If first is null, unboxing still throws, and the existing comment stays correct. A test should check that a true first gives RESTORED and a false first gives STANDBY. I still need to check that executePrivilegedShell really declares a Boolean first element, or this line will not compile.